The exercise question pages find their view model through an unclear helper, `kc.a(...).a(...)`. Nobody reading the code can tell what it does or what scope it uses. They should use the standard androidx lifecycle lookup, still scoped to the host activity, so the code reads plainly and stays maintainable.

Right now, ChoiceFragment.getViewModel returns `kc.a(getActivity()).a(ExerciseQuestionViewModel.class)`. From the call shape it is probably a provider keyed to the activity followed by a get by class, but the names give no hint of that. The same pattern sits in InputFragment, UnSupportFragment, BlankFilingFragment and WritingFragment, in the Mkds variants, and in SolutionAnswerCardFragment. All of them should move together, or the pages end up with two styles of lookup.

I'll switch to `ViewModelProviders.of(getActivity()).get(ExerciseQuestionViewModel.class)`. It states the activity scope directly, so every page still shares one answer-state instance with the host. I won't move to a fragment-scoped provider: that would split the answer state per page. A test should confirm that two sibling question fragments under the same activity get the same ExerciseQuestionViewModel instance. The import of `kc` goes, and I still need to check whether anything else depends on it.